The VIPER contract for the label-length screen declares its weak back-links inconsistently. The generic types allow nulls, and the interactor's presenter link cannot be left unset. This clashes with the other selection screens' contracts and their implementers. It should follow the same nullable-handle convention.

In SelectLabelLengthContracts, Presention.view is declared as WeakReference<PresentionCallback?>? and Router.fragment as WeakReference<Fragment?>?. Each puts a nullable type inside the reference, even though a WeakReference already yields null once its target is gone. Interaction.presenter is WeakReference<InteractionCallback?> and is not nullable itself. That forces an implementer to build a reference at construction time, even though the doc comment says setup is optional. The sibling contracts for font property, datetime property, label width and font are moving to one shape: a nullable WeakReference over a non-null type. For example, SelectFontRouter's fragment becomes WeakReference<Fragment>?.

I am making the same adjustment here. I drop the inner nullability on view and fragment, and make presenter nullable with a non-null argument. I am not wrapping the interaction or router handles, because they are already nullable. Implementers such as the presenter, interactor and router for label length probably declare matching override types and still need a look, because Kotlin rejects overrides with mismatched generics. Callers that use presenter should switch to presenter?.get(). A compile of the module is the main check. A test could wire the module, confirm that the links resolve, and confirm that an unset presenter is tolerated.